The UI tests press buttons with performClick(), which fires the click listener directly and skips real touch handling. A broken touch target, or a tap landing on a child view, would still pass. The tests should tap views the way a finger does, so they catch these failures.

In the speed dial test I open the first tile by calling performClick() on its itemView and then idle(). That runs the listener with no touch event at all. It never checks that a tap on what the user actually sees, such as the tile's name text, reaches the tile's click handling. The same shortcut is used across the suite, in the consent helper, the find bar, back, vanish and the sniffer button. So a child view that swallows the touch, or a tile that handles clicks differently on touch, would never show up.

StartApp gains a shared tap helper that presumably dispatches a touch in the window and settles the looper, so the explicit idle() goes away. I aim the tap at R.id.name inside the tile, not at itemView, because tapping the child is what proves the touch bubbles up. The test should still assert that the tab's last loaded URL equals the tile's link.